The user registration tests duplicate a lot of setup. One test walks the full flow from login through registration to approved sign-in. A second test repeats the same navigation and form filling only to check that a failed request leaves the form usable. That extra test costs time, needs its own copy of the form-filling steps, and drifts from the main flow when the form changes. The failure check should still be covered, but inside the main registration journey at the point where the user submits, with no separate test.

Today `aFailedRequestGivesTheFormBack` builds a LoginActivity, clicks "Register as a user of an existing account", types first name, last name, email, phone, password and confirm password, then stops `server`. It clicks "Register", waits for the "Check internet connection" toast and asserts that `binding.emailEditText` is enabled. The happy-path test `registeredUserSignsInOnceApproved` already does almost all of that setup, up to typing "Confirm password" as "ivypass77". The second test is mostly a copy, and it has to be updated by hand whenever the form changes.

I want to fold the failure check into the happy path right after the confirm password is typed and before the real "Register" click. I stop the server, click Register, wait for the toast and assert the email field is enabled again. Then in a `finally` I restart the server so a failed assertion does not leave it down for later tests. After that the existing Register click proceeds and should succeed. This also covers something the separate test could not: that the form given back after a failure can really be resubmitted. Since `registration` is typed as `Activity` in this test, I cast it to `UserRegistrationActivity` to reach `binding`. `server.stop()` and `server.start()` probably throw checked exceptions, since the old test declared `throws Exception`, so the happy-path method gains that clause too.

One thing to watch is the assertion made before this point that `server.getRequests()` has size 0. That check sits earlier, so it is unaffected. Still, the failed attempt probably never reaches the server, and later request-count checks, if any, still need a look to confirm they don't count on it. The toast wait must finish before the second Register click. Otherwise the later "Registered successfully" assertion could be racing the failure toast.